The short wake-up sound that plays before the state/init request is written out twice, once in the classic profile listener and once in the headset implementation. The two copies can drift apart. There should be one place that plays the sound once and releases its player, used by both callers.

In ClassicProfileListener, the state/init path builds a MediaPlayer from R.raw.clock using service.context's application context. It turns off looping, releases the player in an onCompletion callback and starts it, but only if create returned non-null. HeadsetImpl has the same block before it sends BP,STATE. Rather than keep both copies, I'll move the block into a package-private playWakeUpSound on HeadsetImpl and have the listener call service.playWakeUpSound(). This assumes service is the HeadsetImpl instance, which I still need to confirm. Putting the method on HeadsetImpl fits because it already owns context. A static helper would need the context passed in for no real gain.

The behaviour must stay exactly the same. A null result from create still skips playback silently. The player is still released only on completion. In the listener, the call stays in its place after scheduleClassicTimeout and before the vendor command is sent. Once the block is gone, the MediaPlayer import in the listener has no use and should be removed. A test should check that both paths play the sound once and do not crash when the player cannot be created.